When a VOD title is downloaded for offline viewing, the test only confirms that the download completes and that its licence lasts the expected number of days. It never checks that subtitles come along. Users watching offline need the subtitle tracks offered for the title, English and Chinese here, saved with the video. The catalog download test should prove this.

The download test in CatalogJobsTest walks the download flow and checks that the item reaches DownloadUtil.DownloadStatus.Completed with an expiry beyond 29 days. Then it goes offline and plays from the local files. Nothing looks at subtitle files, so a download that saves only the video and playlist would still pass, and offline viewers would have no captions. I want to pin this down by inspecting what actually lands on disk. I don't want to trust any in-app list of tracks. I can get the on-disk location from the stream downloader. NMAFStreamDownloaderSQP.getSharedInstance().downloadList should hold exactly one item, and I cast it to NMAFStreamDownloadItemImpl to get its basePath. I walk that directory recursively, because the .srt probably sits beside the playlist in a subfolder rather than at the root.

For each language the player config offers, "en" and "zh", exactly one file named master-<code>.srt must exist. Its contents must equal what the local server serves at the matching CDN path for P2001. Comparing the text, not just checking the file exists, catches empty or truncated saves. Using single() also catches duplicates. The downloader code that fetches the subtitles probably changes elsewhere and still needs a look. The offline playback steps stay after this check.